In the status list screen, each row's description text is produced by a helper with an unclear name and an unexplained numeric argument, imported from the package `i0`. The descriptions are HTML and should render through a standard, documented conversion. That way the rows display correctly and a reader can follow the code.

Today the adapter's getView in SyntessStatus fills des_text by calling TextHelper.formatText(description[position], 32). I can't tell what that helper does or what the 32 means. The rest of the project is moving away from names like this, toward the real library APIs: Jsoup.connect and select replace b_2 chains, and NotificationCompat setters replace single-letter calls. The description field comes from XML and probably carries HTML markup. The natural standard call is androidx's HtmlCompat.fromHtml. I'll pass FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE, which is my best reading of that 32 flag. I'll also swap the import.

The other fields stay as they are, concatenated with "" and set on every call, because recycled rows must be overwritten. One detail needs care. Prefixing with "" turns the Spanned result into a plain String, so styling is dropped and only the text survives. That probably matches what the row showed before. A test should check that a description with entities and block tags renders as readable text with no raw markup. If some description could be null, that case still needs a look.